The add-tag screen does not build because its code refers to view names that the layouts no longer provide: the tag container, the delete button on each label item, and the root view used for the keyboard. The screen should compile again and keep working as before: labels shown, removable, and keyboard attached.

Right now `refreshLabelViews` clears `binding.tagsLayout` and re-adds a view for every entry in `labels`. `addLabelView` inflates a `LabelItemBinding` from `item_lable`, wires `lb.button` to remove the label and refresh, then appends the item to `tagsLayout`. `initKeyboard` passes `binding.rootLayout!!` to `KeyboardUtil`. The generated binding classes expose names that match the view ids in the layouts, along with `root` and layout variables such as `text`. `tagsLayout`, `button` and `rootLayout` no longer resolve, so the references have to follow the ids that do exist. In `activity_add_tag` the tag container is probably `haveAddTag`, and in `item_lable` the item's button is probably `btn`.

For the keyboard root I will use `binding.root` rather than look for another id. Every data binding has it, it is non-null, and that drops the `!!`. I still need to check that `KeyboardUtil` really wants the whole root view and not some inner container. Behaviour should otherwise stay the same: `labels` remains the only source of truth, and removing a label rebuilds the container. A test should check that after a label is removed, the container's child count equals the size of `labels`.